The torus surface builder no longer fits the shared base classes it extends. The strip-building base and the contour base used for flattening paths have both been reworked: renamed buffers, renamed emit and setup calls, renamed callbacks for the last point and for adding a point, and face normals now come from a shared math helper. Until the builder follows, the renderer does not compile. It should be brought in line with the new base API and still produce exactly the same triangles, vertex order and normals as before, including the inverted-normal case.

Right now SurfaceBuilder zips pairs of contour rings into triangles and then writes each triangle into the strip buffers it inherits. Before writing the triangles it calls beginStrip once with startIndices[slot][0]. It copies x, level and y into vertexX, vertexY and vertexZ, following the axis swap its comment describes, and copies the per-vertex normals, multiplied by the inversion sign, into normalX, normalY and normalZ. Then it calls emitTriangle. Each Triangle is built with the shared geometry object and gets its face normal from a.computeNormal. The nested contour class overrides getX, getY and addVertex from ContourBase.

The base classes now use different names. The strip side keeps its buffers in positions, normals, colors, tangents, bitangents and extras, indexed by cursor. It sets up with setFillColor on indices[cursor][0] and finishes each triangle with emitShaded. ContourBase now declares getLastX, getLastY and a protected addPoint(double, double). Face normals come from the static FloatMath.faceNormal. FlatSurfaceBuilder has already made the same move, so I follow its pattern: the old vertexX, vertexY and vertexZ slots map to positions, normals and colors, in that order. Several of these new names do not obviously match what they hold, for example normals receiving the contour level. Even so, I keep the slot-for-slot mapping so the data reaching the GPU stays identical. Reinterpreting the buffers belongs to a separate change.

For the normals I drop the instance-based a.computeNormal and call FloatMath.faceNormal with the same nine coordinates and the matrix, copied into the triangle's normal array as before. The Triangle constructor now takes the render context instead of geometry at every call site: the open-end branches, the two-triangle step, and both advancing branches of the second zipping loop. I still need to check the Triangle constructor's own parameter list and any field that stored geometry so they match. If geometry was only used for the normal, it may now be unused there.

The contour overrides carry @Override, which helps. If I forgot a rename, compilation would fail instead of quietly leaving a method that no one calls. That matters most for addVertex. ContourBase now has a public addVertex(x, y, listener) overload that just forwards to lineTo, so a two-argument addVertex left behind would no longer be what receives the flattened points. Renaming it to addPoint keeps the Vertex chain (first, last, level, group, ring) filled exactly as before. getLastX and getLastY still assume at least one vertex exists, as the comment says.

The zipping logic itself stays the same. It stops when contour 1 wraps back to its start, when either contour reaches an open end, or when p2c returns to p2a or p1c returns to p1a. The inversion sign is still applied to every normal without changing vertex order. I also add the FloatMath import. Other subclasses of StripBuilder and ContourBase probably need the same renames and should be checked.

A test should build two closed rings and one open ring at different levels and confirm that the number of emitted triangles, their vertex order and the buffer contents are unchanged. It should check that level lands in the second position slot and y in the third. It should check that the normals match faceNormal for the transformed triangle and that inverted flips their sign. Finally it should confirm that getLastX and getLastY report the most recently added point.